The Hilt base class for QuizOutOfLivesFragment, and its siblings for the other quiz fragments, refers to short, unclear names such as f_2, b_2, c_2, d_2, a_2, t0_2.b_2 and z8.a_2 instead of the Hilt and AndroidX types the project depends on. These names say nothing about what they do. The class also cannot be checked against, or built with, the real library API. I want these base classes to use the actual Hilt and lifecycle types and methods, so they are readable and compile cleanly. Fragment attach, injection and ViewModel factory behaviour must not change.

The class is a standard Hilt fragment base. It lazily builds a component context in initializeComponentContext and reads whether the getContext fix is disabled. It creates a component manager with a double-checked lock over a volatile field. It injects once, guarded by the injected flag, and wraps the layout inflater. In onAttach(Activity) it checks that a cached context belongs to the same Activity. The logic is sound. The problem is that every library reference goes through an opaque name. f_2 is used as the manager type, and its statics b, c and d are used for two kinds of context wrapping and for finding the activity. c_2.c is a state check, d_2.a is a cast, a_2.a reads the context-fix flag, and z8.a_2.b produces the ViewModel factory.

Taken together, the call sites fix the mapping. f_2 has a constructor taking the fragment and static helpers for wrapping contexts and finding the Activity, so it is FragmentComponentManager. f_2.b and f_2.c both wrap, one a Context and one a LayoutInflater, so both become createContextWrapper. I rely on overload resolution: super.getContext() is a Context and local is a LayoutInflater, so each call still picks the matching variant. f_2.d becomes findActivity. c_2.c takes a boolean and a message, so it is Preconditions.checkState. d_2.a becomes UnsafeCasts.unsafeCast. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. t0_2.b_2 is the return type of getDefaultViewModelProviderFactory, so it is ViewModelProvider.Factory. The factory call becomes DefaultViewModelFactories.getFragmentFactory.

One thing the current code hides is that b_2 serves two roles. The class implements b_2, and componentManager() also returns b_2. In Hilt those are separate types. The class implements GeneratedComponentManagerHolder, while componentManager() returns GeneratedComponentManager<?>, which fragmentComponentManager() satisfies because FragmentComponentManager is a manager. I split them accordingly and import both from dagger.hilt.internal.

I could add an import for DefaultViewModelFactories, but the existing code already qualifies that call in full at the use site. I keep it fully qualified. That follows the current form, and with the w8 import gone there is no clash either way. The visible behaviour stays the same: the injected flag and its ordering, the lock, the null check on componentContext, and the "onAttach called multiple times with different Context!" message are untouched. Only the types and method names change.

The same substitution has to happen in every other Hilt base class that uses these names. That includes Hilt_QuizResultFragment, Hilt_QuizTimeItemFragment (which extends ViewModelFragment rather than QuizFragment) and Hilt_QuizCategoriesFragment, and probably more. I need to search the project for remaining uses of f_2, b9., w8. and z8. so no file is left half-converted. The subclasses such as QuizOutOfLivesFragment and the *_GeneratedInjector interfaces still need a look to confirm they don't reference the old names. The Hilt artifacts on the classpath also need a look, to make sure they expose these exact classes, including the flags package.

For tests, compiling is the first gate. Beyond that, a fragment test should attach QuizOutOfLivesFragment under a Hilt test activity and confirm the injected fields are populated. It should confirm a second attach does not inject again. It should check that getDefaultViewModelProviderFactory returns a factory that builds the fragment's Hilt ViewModels. Reattaching a retained instance to a different Activity should still fail the precondition with the same message.